The map screen for picking a location, and the loader for the stored tour data, have no shared place to get their paths from. They need the bundled map page (online and offline variants), the assets folder prefix, and the tour picture folder under the app's storage.

Right now DefinitionAdv holds only the server root, the iFlytek id, and screen size. The activity that shows the spot map in a WebView needs to know which page to load. DataLoad needs to resolve image names in index.xml to real files. Neither has a definition to use. Tests expect the WebView to load file:///android_asset/map/spotmap.html, or the same URL with ?offline=1 when there is no active network. So I want the folder prefix and the page name as separate constants, for the caller to join with the file:/// scheme. I add getResourcefolder() returning "android_asset/", plus two page constants that differ only by the offline query parameter. Hardcoding these strings in each caller would scatter them.

For pictures, getImagePath() builds on MyApp.getInstance().getStorageAudioTourPathString() plus "/image/". It uses the trailing slash so a plain name can be appended. DefinitionAdv now imports MyApp, which means MyApp must exist before that call. Robolectric tests should cover this. They should also check the exact loaded URLs and that loaded thumbs resolve under the image folder.